Channel activation in MCSConnector passes the channel mode as a bare integer, with 3 for the shared channels and 1 for the multicast one. A reader can't tell what 3 or 1 means without looking up the MCAPI definitions, and a wrong number would pass unnoticed. The calls should name the mode. The same cleanup is wanted in E2EAuthenticator's subscribe and activate calls, and runtime behaviour must not change.

Right now the connector activates channels 10 and 11 with mode 3, channel 15 with mode 1, and channel 23 for groupNine with mode 3. The activateShared calls for 20–22 take no mode argument, so they don't need touching. MCAPI's MChannelParams provides named values, eShared and eMulticast. I believe eShared corresponds to 3 and eMulticast to 1, but I still need to confirm the exact numeric values there. Otherwise this isn't a pure rename and it would quietly change how the channels behave. I'll import MChannelParams and replace each literal with the matching name.

E2EAuthenticator uses the same convention. Its subscribe(anchor, loginCode, 1) and activate(anchorId, 1) calls should become eMulticast so both files read the same way. I'm not adding new wrapper methods or an enum overload, because the existing constants are enough and keep the API untouched. A test should check that each channel is activated with the same mode value as before: 10, 11 and 23 shared, 15 multicast. It should also check that the webinar branch of activateShared is unaffected.